The dependency-injection factories in com.welmeLor.data.di depend on their own binding and provider types and on a custom null-check helper. They should instead use the standard javax.inject and Dagger runtime types, so they fit with the rest of the Dagger-based wiring. Behaviour must not change: each factory still builds a new instance from its module on every get() and rejects a null result.

AppModule_ProvideApplicationFactory implements BindingFactory<FimbleApp>. It holds an InstanceProvider<Context> and, in provideApplication, calls FlowBuilders.checkNotNull on whatever AppModule returns. These types come from the provision, factory and helpers packages, not from Dagger. The other AppModule factories follow the same pattern, and so does the NetworkModule Chucker collector factory. That is why the migration has to cover every factory together, not just this one. In each one I swap the interface to dagger.internal.Factory, the provider type to javax.inject.Provider, and the null check to Preconditions.checkNotNullFromProvides.

I use checkNotNullFromProvides rather than a general checkNotNull because it is the check meant for @Provides results. A null coming back from the module then fails as a provider error, not as a vague one. The structure stays as it is. The constructor, the static create(), and the static provideApplication(instance, app) keep their shapes. No instance is cached, so get() still asks the module each time, as the class comment says.

Callers that build these factories with InstanceProvider arguments, probably the generated component, need a check and must pass Provider objects. A test should confirm two things: get() delegates to AppModule.provideApplication with the provided Context, and a null return makes provideApplication throw.